Many screens apply the custom font through the typeface helper's cryptic single-letter entry point, `d.a(...)`, which nobody can read or search for. The project should call the library's readable, documented `TypefaceHelper.typeface(...)` everywhere instead. Views should get the same font as before.

Right now DraftListAdapter's getView, when it inflates a fresh row, fetches the avatar, name and root views and then calls `com.norbsoft.typefacehelper.d.a(holder.name)` with a fully qualified name. Other adapters and fragments call the same unclear `d.a` in the same way, either fully qualified or through an import of `d`. The name says nothing about what it does. The library's readable entry point is `TypefaceHelper.typeface`, which I take to be the same operation on a view. This is a rename at each call site, so the font should stay the same.

I could leave a few call sites on `d.a`, but then the codebase would use two spellings for one operation. So in this file I import `TypefaceHelper` and replace the call. I do the same in every other caller, including fragments that typeface a whole root view. Afterwards a search for `typefacehelper.d` should find nothing. A build, plus a look at the name text in a draft row, should confirm the font is unchanged.